The Haiti witness screen test has its own private helpers for driving Compose content from a Robolectric test. They find the Compose root in the view tree, list its semantics nodes, type into a field by its test tag, and find a button by its label. A Burkina Faso witness screen test now needs exactly the same things. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared way to do this that every screen test can use.

Today HTDravoDorScreenTest defines root, nodes, type and save as private members. root walks the view tree until it finds a ViewRootForTest. nodes idles the main looper and then flattens the unmerged semantics tree from that root. type picks the node whose TestTag matches, or the first child of it that has SetText, and calls that action with an AnnotatedString before idling again. save looks for a node that has OnClick and a child whose Text contains "Save". Nothing in any of these ties them to HTDravoDorScreen except that they call requireView().

I am moving them into the shared test utilities file, which already holds looper-driven helpers such as idleUntil. Each helper takes a plain View, so any fragment can pass requireView(). semanticsNodes keeps the idle-then-flatten behaviour, with root as a local function. typeInto keeps the same rule of "the tagged node or its first child with SetText", because text fields often put the editable part one level down. The button lookup becomes composeButton with the label as a parameter instead of the fixed "Save".

The Haiti test keeps thin type and save wrappers that delegate to the shared helpers, so its test bodies stay as they are. Its now-unused imports go. The new BFDravoDorScreenTest uses typeInto and composeButton directly. The Haiti test passing unchanged is what shows the move kept the behaviour. The Burkina Faso test, which types into three tagged fields and presses Save, checks that the helpers work for a second screen.